On the rewards information screen, tapping the back image can trigger onBackPressed more than once, because it fires on every touch event of a single tap rather than once. Back should fire only once per tap. The database cursors this screen reads rewards from are also left open, which leaks them.

The touch listener in RewardsInformationActivity calls onBackPressed whenever the view is imgvwBack. The comment warns that it returns false, so the event stays unconsumed. The listener sees every motion event of a touch: down, moves and up. One tap can therefore pop back several times. I will also check for ACTION_DOWN, so only the first event of a touch goes back. The rewards scheme screen has the same listener and gets the same fix there. That is simpler than changing the return value or switching to a click listener, and it keeps the existing behaviour of leaving the event unconsumed.

Separately, the cursor `res` that both cached-rewards paths use to build the adapter is never closed. I close it once the reads finish, with a null check because a query may return none. A test should confirm that one tap goes back once, and that the cursor is closed after loading.